Applying a curve preset to an effect property's key frames from the editor does not work reliably. The curve-apply action looks for its curve writer on the track renderer instead of on the editor's view model, so the preset never lands on the effect's stored key frames. When a user picks a preset with the playhead inside a key frame segment of a selected effect property, that segment should take the preset's curve type and easing controls, and the change should be saved to the project. The action should report failure when there is no segment to change.

ApplyCurveLambda takes the package guid and key of the selected property and the current play progress. It then gets its curve runtime from viewModel.trackRenderer.curveRuntime. I would rather the view model own the effect-curve write, the way it already owns the blend/opacity path through BlendCurveSync and CurveSyncRepositories. A renderer reaching into the project state is probably the wrong owner for this. The lambda reaches the writer through curveRuntime.clipboardManager, and I will keep that access path so the lambda only needs its lookup changed to viewModel.curveRuntime.

I could extend BlendCurveSync, but it works only on opacity key frames through the editor's setOpacityKeyFrame. Effect properties are nested in the effect's property list, so I need a separate small class that takes the view model. It is exposed lazily as curveRuntime, and its clipboardManager returns itself. Its updateKeyFrameCurve reads the current composition and finds the layer and the effect. It picks the property whose key and packageGuid both match. It then saves a copied effect through projectEditingRepository.updateProjectState and returns whatever that call reports.

The segment lookup follows the opacity version. The key frames are sorted by frameIndex first, because I should not trust their stored order. The absolute frame is converted to layer time by subtracting layer.startFrame. The segment start is the last key frame at or before that layer time. If no key frame qualifies, or the match is the last one, there is no segment and the method returns false. A missing composition, layer, effect, property list or property also returns false. The first key frame takes the curve type and the out control, and the next one takes the in control. I copy the PointF values into new objects so later changes to the preset's points cannot alter the stored key frames.

A test should check three things. First, for a frame strictly between two key frames on a layer with a nonzero start frame, the correct pair is updated. Second, a frame exactly on a key frame picks that key frame as the segment start. Third, frames before the first key frame or at or after the last one return false and leave the key frames unchanged. It should also show that a property with the same key but a different package guid is left untouched, and that unsorted input still updates the right neighbours.